FeedFavoriteAction still casts `this.activity.feedPresenter` to `BaseFeedPresenter` when it favorites or unfavorites a feed. The base feed activity is to call its presenter `presenter`, and the other popup actions are to use that name too. This action needs to reach the activity's presenter the same way so it stays consistent and compiles against the activity.

Both branches of FeedFavoriteAction pass `(BaseFeedPresenter)this.activity.feedPresenter` to `QZoneFeedUtil.performOp`. Op 3585 runs on the not-favorited path and op 3586 on the favorited one. Sibling actions are to reach the presenter as `this.activity.presenter`. FeedShowCommentAction, for example, is to call `activity.presenter.showFeedMenu`, and SecretFeedDeleteAction is to call `this.activity.presenter.removeFeed`. So `feedPresenter` will probably no longer be the field name on QZoneBaseFeedActivity, which would leave this action out of step with the others and likely failing to compile. The fix is to read `this.activity.presenter` in both branches and keep the `BaseFeedPresenter` cast, since I still need to check the field's declared type.

Nothing else in the method moves. The op codes stay 3585 and 3586. The ClickReport call still sends the appid as a decimal string with ids 302, 22 and then 4 or 5. The branch condition is unchanged. A test should check that each branch hands `performOp` the activity's `presenter` object along with the right op code, and that the report ids are unchanged. I should also search the project for any remaining `feedPresenter` references.